The video range seek bar misbehaves in several ways. The min and max thumb offsets read from XML get the wrong values: both use the same horizontal offset, and the max thumb takes its vertical offset from the min one. The drawn selection and ticker ignore padding and thumb inset, so they don't line up with where touches land. Touches near a thumb are checked against the bottom edge instead of the middle. The midpoint between thumbs is miscomputed. Dragging the whole selection moves the two ends unevenly and can shrink it at the edges. A cancelled gesture leaves the bar stuck pressed. All of this should behave consistently.

Right now `readMaxThumbOffset` builds its Point from attribute indices 4 and 9, and `readMinThumbOffset` also uses 4 and 9. The two thumbs therefore share a horizontal offset, and the max thumb borrows the min thumb's vertical offset. Going by how the pairs are laid out, the max thumb's offset probably lives at indices 4 and 5 and the min thumb's at 8 and 9. I still need to confirm that against the order of the styleable attributes. I'll keep reading by index to stay consistent with the rest of the reader functions.

`onDraw` maps `selectedMin`, `selectedMax` and `ticker` onto the full `width`. The touch handler instead works in a narrower space: it starts at `xStart` and spans `xRange`. So the drawn range and the grabbable range drift apart, more so with padding or a large `thumbInset`. I'll compute the same `xStart` (paddingLeft plus thumbInset) and `xRange` (width minus paddingRight minus thumbInset minus xStart) in `onDraw`, so both sides share one coordinate mapping. The ticker needs care here. -1 appears to mean "no ticker", and scaling it would turn it into a small, wrong position. I'll keep -1F as-is when the ticker is unset. Whatever draws the ticker probably already skips negative positions, but I should check that.

In `onTouchEvent`, `midX` is `(minX + maxX) / 3`, which is not the midpoint. The comment even claims 100 for thumbs at 100 and 200. The midpoint should be `/ 2`, and the comment should say 150. The thumb-radius checks pass `height` as the y centre, so a finger on the visual thumb, which sits vertically centred, can miss the radius. They should use `height / 2`.

The middle-drag case (dragState 3) is the real logic bug. It stores `dragOffset = selectedMax - xSrc` and then sets min to `xSrc - dragOffset` and max to `xSrc + dragOffset`. Max tracks the finger, but min is offset by the wrong amount, so it jumps away from `selectedMin` on the first move. Also, clamping min against `max - minRange` and max against `minRange` lets the selection collapse or grow when it hits either end. Instead I'll store the offset from `selectedMin` and capture the current span. Min gets clamped to between 0 and `max - span`, and max is set to `selectedMin + span`. This keeps the selection width fixed while it slides, and the clamp stops it at either boundary without distortion. I considered clamping min and max separately, as before, but then one end can keep moving after the other has stopped.

`ACTION_CANCEL` currently falls through unhandled. When a parent steals the gesture, `dragState` never resets, `isPressed` stays true, and `onRangeEnd` never fires. Handling it exactly like `ACTION_UP` fixes that, and listeners should see a matching end for every start.

Tests should cover several things. Thumb offsets should come from the right attributes when the min and max values differ. Drawn thumb positions should equal the positions touch uses when padding and inset are nonzero. An unset ticker should stay unset. A touch at the vertical centre near a thumb should grab it. Dragging the middle should preserve the span, including when it is pushed past 0 or past `max`. A cancel event should clear the pressed state and call `onRangeEnd`.